The weather tab opens on the first saved place, not the one the user picked at the intro. Once another place is saved and the intro's place is refreshed, the order changes and the tab opens on the wrong town. It should open on the intro's place.

Today, when `currentPlace` is null and saved locations arrive, `StateFragment` takes `locations.get(0)` and shows it. The list order is probably not stable. Refreshing a place seems to store it again at the end, so after the user looks up Paris and London is refreshed, Paris can end up first. The intro choice is not remembered anywhere, so list position is all the fragment has to go on. Relying on a position in that list is the cause of the bug.

I will have `IntroActivity.openMain` take the chosen place's name, which both intro pages pass from `weather.getLocation().getName()`. It stores the name through `PreferenceHelper`. `StateFragment` then scans the saved locations for a matching name. If nothing matches, it keeps the first one as the fallback. That fallback covers users who finished the intro before this existed and have no stored name, since `equals(null)` is false. I store a name rather than an index because an index has the same flaw as today. The pick still happens only when `currentPlace` is null, so a place chosen from the floating menu is not overridden. If two saved places share a name, the last one wins. The test should choose London at the intro, look up Paris, refresh London, relaunch, and check that London shows and Paris does not.